This class still refers to the standard Kotlin runtime helpers and the media3 listener-event interface by their library names, while the rest of the project, including the Compose screens, now uses its own equivalents with short names. The class should build and link against the same types as everything else. Its behaviour must not change: the session-start event is still encoded to UTF-8 bytes and logged, and the listener callback still runs.

Right now the session-event method encodes the event through rk.p0_2.b.a and null-checks the JSON with kotlin's Intrinsics. It logs "Session Event Type: SESSION_START", then turns the JSON into bytes using kotlin.text.Charsets.UTF_8 and null-checks those too. The class also implements androidx.media3's ListenerSet.Event, and its invoke just casts the value to z6.b_2. Other files are moving from library names to the project's own types. Examples are c2.j_2 for the composer and ut.n_2.e for parameter checks. Leaving this class on kotlin.* and media3 names would mix two sets of types for the same roles, so I'm switching it to ut.Intrinsics, cu.b_2.b and s6.m_2.a_2. I'm not adding parallel helpers.

The short names are unclear, so I still need to check a few things. Intrinsics.d should do the same not-null check, with the message unchanged. cu.b_2.b should really be the UTF-8 charset, because the bytes must not change. The callback name b should match the abstract method of s6.m_2.a_2, so the override gets dispatched. Any caller that passes this object as a ListenerSet.Event needs updating. A test should pin down two things: the returned bytes equal the UTF-8 encoding of the JSON, and firing the event through the listener set reaches b without throwing.